The accessor for the signed-in user on MyApp is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across the app and the instrumentation tests use it everywhere. It should carry a clear name so login checks and request code read plainly.

Every place that needs the current user calls `MyApp.getUser_2()`. This includes LoginUtil.isLogin, the station, record and collect fragments that add "phoneNum" to requests, CommentItem's delete-button check, and the tests that assert the user after registration, login, logout and follow actions. It returns the logged-in UserEntity, or null when nobody is signed in, as the assertNull checks in the tests expect. The "_2" suffix is unclear and hides that meaning. I'm renaming it to `getLoginUser()` and keeping its behaviour. I prefer a clean rename over adding an alias, so the unclear name doesn't survive beside the new one.

In this profile test, the follow wait and the follow-count assertion after unfollowing switch to the new name. The logic stays the same: the count reaches 2 after following and drops back to 1 afterward. Every other caller needs the same update, or the build fails. That includes the background warm-up in FmAbsInit. The existing tests already pin down the behaviour, so passing them with only the name switched is the check.